The pixel preview screen sizes the pixel grid from the view's width alone. When the slot is wider than it is tall, or the grid has more rows than columns, the grid can end up taller than the space it has and overflow it. Each cell should stay a whole number of pixels, and the whole grid should always fit inside the slot it is given.

Right now the cell size is measuredWidth / pixelCols, and the height is never used to limit it. For a non-square grid the height is set to pixelSize × pixelRows, which can be larger than the measured height. A 48-row grid at 16 gives 768 whatever room is actually there. For a square grid the measured height is kept and, when it does not divide evenly, set to pixelSize × pixelRows, so in a short slot the rows can stretch past the real cells or the grid can run off. The width is trimmed only when it does not divide evenly, and the height the same way. The fix is to take the cell size as the smaller of width / pixelCols and height / pixelRows, then always set the width and height to the cell size times cols and times rows. A 1080 × 900 slot with 64 × 64 cells then gives cells of 14 and a view of 896 × 896.

I'm dropping the branches for square versus non-square grids and the checks for uneven division, because setting both sides every time covers all of them. One edge case: if the slot is smaller than the grid, the cell size becomes 0. The old code had the same risk, so it probably still needs a look. The draw activity does the same sizing, so I'm applying the identical rule there to keep preview and draw consistent. A test should pin down that width equals pixelSize × pixelCols and height equals pixelSize × pixelRows, and that both stay within the measured size for wide, tall and non-square cases.